Font resolution treats the wrong family as the fallback. A generic family such as serif or monospace currently gets the loader's default typeface, so its own look is lost, while the default font family is not recognised at all and ends with a "Could not load font" error. Null and the default family should get the default typeface, and generic families should load their own typeface by name.

Right now the lambda's font branch sends a null family or any GenericFontFamily to loader.loadDefault(weight, style). It sends a NamedFontFamily to loader.loadNamed, and anything else gets a null result, which logs "Could not load font" and returns null. So a generic family never reaches a name lookup and always gets the default typeface. The default family is probably not a GenericFontFamily in this hierarchy, so it falls into the error path. The fix is to test for DefaultFontFamily alongside null for the default typeface, and to send GenericFontFamily through loadNamed, which then takes a GenericFontFamily argument.

The loader's loadNamed signature has to accept GenericFontFamily, and every caller and implementation of it needs updating. NamedFontFamily is no longer matched here, so it would now hit the error branch. I need to check where that type is still built and whether it goes away or is handled elsewhere. I also need to update the comments on the null case and the error branch to say default and generic. Tests should check four cases. Null and the default family call loadDefault. A generic family calls loadNamed with that same family. Any other family type returns null and reports the error.